Both join-password dialogs, the one opened from the room list and the one from the join-password button, pass a bare `18` as the input type. Nobody reading the code can tell that this means a masked, numbers-only field. Spell out that intent so the dialogs are easier to understand and maintain, and keep their behaviour the same.

`RoomJoinClickListener` opens the password prompt by calling `owner.showInputDialog` with the title, an empty default, the literal `18`, a `PasswordTextWatcher` and a `RoomJoinConfirmListener`. That third argument is probably applied as the EditText input type. 18 is exactly `InputType.TYPE_CLASS_NUMBER` (2) OR'd with `InputType.TYPE_NUMBER_VARIATION_PASSWORD` (16): a numeric keypad with hidden digits. I'll write it as that OR of the framework constants and import `android.text.InputType`. The value doesn't change, so the behaviour shouldn't either.

I could add a named constant on the owner activity instead. But the framework names already say what the flags mean, and a private constant would only hide them one step further. `JoinPasswordClickListener` passes the same `18` to the same dialog, so I'll change it in the same way to keep the two paths consistent. I still need to confirm that `showInputDialog` really treats this parameter as an input type and not something like a maximum length. A quick check should show that both prompts still bring up the numeric keypad and mask what is typed.